The FIDO client activity handles discovery, but Register, Authenticate and Deregister requests do not return a usable result. When an ASM answers one of these operations, its reply is not turned into a UAF response, so the calling app gets only an error code back and nothing it can post to the FIDO server. When more than one authenticator fits, the user's pick is not carried forward. The result intent should include the UAF response as the "message" extra when an operation succeeds. The loading indicator should follow the request's own first-start flag.

Today onActivityResult treats every successful reply the same way and passes it to authLog.processResponse under the request code. The ASM services are stored in asmSession.serviceMap under the value that sendRequest() returns. Only GetInfoAsmService entries are ever put there, from the discovery branch of the handler. The response intent that finishes the activity carries UAFIntentType, componentName and errorCode, and nothing else. So even if an ASM signs a registration or an authentication, no UAF response message reaches the caller. The new RpBaseActivity code needs one: sendUafResponse parses the "message" it gets back from request 1902 and posts it to the server.

The operation calls go into the same map as the discovery calls, so onActivityResult can find them by request code. Once the map holds more than discovery services, serviceMap is the wrong name, so I am calling it pendingRequests. In onActivityResult I look up the entry first. If it is a UafOperationAsmService, I call its handleReply(data). That method builds the response and stores it in a new public uafResponse field on the activity, or it throws FidoException carrying the ASM status. The existing catch already turns a FidoException into the error code, so failures need no new path. I keep the lookup in the activity instead of giving every AsmTransport a reply hook, because discovery replies still have to go through authLog.processResponse unchanged.

The authenticator choice comes back through the same callback. UafOperationAsmService draws its request ids from 1 to 32767, so 32768 cannot clash with one. When that code returns with a selectedIndex of 0 or more, I call dispatcher.choose with that index and return early, because the real operation has not run yet. A missing or negative selectedIndex falls through to the old handling. I still need to check that dispatcher is set up by the time the selector can reply.

In the finish path I add the "message" extra only when uafResponse is non-null and errorCode is OK. Discovery never sets the field, so its results stay as they are. A failed operation never leaks a half-built message. Deregister has no header, so handleReply sets uafResponse to an empty string. That is still non-null, so an empty message goes back, and the server-side code probably treats it as "nothing to post".

Other fixes ride along. The progress view is shown when the static ClientActivity.clientRunning is already true. But this method sets that flag to true only a few lines later, so the condition really depends on earlier runs. The code already logs the isFirstStart extra, so I will branch on that extra. The animation resource moves to com.skt.tid.R.anim.progress_ani. Field renames in other classes also have to be followed here: UafClientHandler.ownerActivity becomes activity, and ResponseHandler's owner and data become primary and secondary. Comments that mention serviceMap need the new name too.

Tests should pin down several cases. A successful Register or Authenticate reply should put "message" on a RESULT_OK intent. Deregister should give an empty message. A non-OK statusCode in the ASM reply should give RESULT_CANCELED with that code and no message. A selector reply under 32768 with a valid index should reach dispatcher.choose and must not finish the activity. Discovery with several ASMs should still drop a failing ASM from pendingRequests and wait while other entries remain.